The SDK's internal API is littered with names carrying stray numeric suffixes. Examples are the nested options class in SdkContext (Options2), ResUtils helpers such as getString2, getString3, getResources2 and getColor2, PackageUtils.getPackageInfo2, and the LoginImpl methods init2 and getName2. The digits carry no meaning and suggest versions that do not exist, which makes the code harder to read and to call. Callers and implementors should use plain, natural names (SdkContext.Options, ResUtils.getString, LoginImpl.init, getName, and so on). Behaviour must stay exactly the same.

SdkContext holds process-wide state: a static appContext, the options, and an executor. The nested options class is currently called Options2. Its constructor stores the context straight into SdkContext.appContext. getOptions returns a fresh instance wrapping appContext when init has not run yet. init ignores later calls once both options and a context exist. The builder setters (setAppId, setAuthority, setSdkName, setSdkVersion, setDebuggable) all return Options2. The suffix tells a reader nothing and makes the type look like a second revision of something.

The fix is a pure rename to Options: the class declaration, the constructor, every setter return type, the static field, getOptions, the init parameter, and the two doc comments that mention the constructor. I rename it rather than add an alias or subclass. A second name for the same type would keep the confusion alive, and every caller is inside the project. Nothing about the logic changes. The side effect of constructing an Options (overwriting appContext) stays exactly as it is, and so does the early-return condition in init.

The callers need updating in the same change. That covers LoginUnionSdk's init chain, UserAgentProvider.userAgent, and the test helper that builds an options object only to seed the context. I'm also cleaning up the sibling suffixes. ResUtils.getString2 and getString3 can both become getString, since the single-int and varargs overloads resolve distinctly, though I should check that getString(id) with no format args still binds to the int-only form. getResources2 and getColor2 drop their suffixes too, as does PackageUtils.getPackageInfo2. On the interface side, LoginImpl.init2/getName2 and ImplResultListener.onResult2 are renamed, with every implementation such as PriteLixService changed to match. Other files probably reference these names as well and need a sweep. Existing tests should compile and pass unchanged apart from the renamed references. The test helper that reflectively nulls the "options" field still works because that field keeps its name.